Several helpers in ComponentUtils have edge-case bugs. The DNS name check accepts a 129-character name even though its error message says names must be within 128 characters. decodeQueryValue throws when the string ends in a '%' that has fewer than two characters after it. The int version comparator can return a wrong sign when its subtraction overflows. The same faults appear in the copies in Utils. All of these should behave correctly for any input.

The DNS check rejects only lengths above 129, so a 129-character name passes while the message promises a limit of 128. I'm changing the bound to 128 so the check agrees with the message. The same check in Utils.validateDnsName has the same off-by-one and needs the same fix.

decodeQueryValue's comment already admits it: each '%' is assumed to have two characters after it, or charAt throws. I'd rather not throw and I'd rather not drop the trailing text, so the '%' branch should apply only when chrIndex + 2 < size. Otherwise the character falls through to the ordinary path and is kept as it is, and the comment should say that. The Utils decoder gets the same guard using index and limit.

For the int comparison, returning v1 - v2 overflows when the values have opposite signs and a large magnitude. An explicit three-way comparison returning -1, 0 or 1 fixes this. The long version already clamps to -1, 0 or 1, but it does so by testing v1 - v2 against zero, which can still overflow, so it should compare v1 and v2 directly. The Utils comparator has the same subtraction and gets the same fix.

Tests should cover DNS names of 128 and 129 characters, and inputs ending in "%" and "%2". They should also check Integer.MIN_VALUE against a positive value, and Long.MIN_VALUE against Long.MAX_VALUE. Callers probably only look at the sign, but that still needs a look.